The two AHPSortPriority constructors take a reference point through a parameter called just `a`. That name says nothing about its role and reads badly in IDE hints and generated docs. It should be named clearly, and construction behaviour must not change.

Both constructors of AHPSortPriority take a SortingProfile `cp` and an AHPSortReferencencePoint named `a`. The first assigns `a` to `leftElement` and `cp` to `rightElement`. The array overload delegates to it with `priorities[0]` and `priorities[1]` and only afterwards checks that the array length is 2. The one-letter name hides the fact that the left element is a reference point. I'll rename it to `referencePoint` in both signatures and in the delegating call.

A Java parameter name is not part of the signature, so callers need no changes. I'm keeping `cp` as it is, and I'm not touching the oddly spelled type name or the weak "No" exception text. Renaming the type would ripple through other code, which is out of scope. Because nothing observable changes, the existing tests only need to keep showing that `leftElement` receives the reference point and `rightElement` the profile.